The overlay and result screens still draw from texture-region fields on Assets under the old generic names: fill, result panel, replay, help, share. The Assets field names are being brought in line with the actual image names: whiteBg, opening, startButton, question, linkButton, and so on. Every panel needs to point at the renamed regions so that it compiles and renders the same art as before.

ResultPanel.draw first tints a full-screen quad from Assets.fillRegion. It then draws the panel from resultPanelRegion and the replay button from replayButtonRegion. A square help button from helpButtonRegion sits to the left, half a buttonHeight away. A square share button from shareButtonRegion sits to the right, at the same gap. Assets now exposes these regions under names that match the art: whiteBgRegion, openingRegion, startButtonRegion, questionRegion and linkButtonRegion. The old identifiers therefore have to go everywhere they are used.

I am only swapping references. The tint, the coordinates, the sizes and the left/right placement relative to buttonX stay exactly as they are. I keep the local shareRegion variable and the comments about the replay button, because the layout they describe does not move. The same rename also lands in HelpPanel, ScrollingBanner, BouncingBanner, OverlayPanel and ScoreBoard. The full-screen dim in HelpPanel, ScrollingBanner, BouncingBanner and OverlayPanel now uses whiteBgRegion, and the other regions get their new names too. I still need to grep the whole project for leftover references to the old names. There are no logic branches here, so I have no edge cases to guard. A test that builds the board the way MenuScreen does and draws it should at least confirm that every renamed region resolves.